Sending a chat message from the background task does not deliver it to the peer. The task hands the message, its id and the resend flag to a fetch call on the manager's service and reports that call's return value as success. Sending a message should deliver it to the other user of that conversation and report whether the send worked.

Today doInBackground calls service.service.fetchMessage(messageId, message, resend) and passes whatever it returns straight to sendSuccess. Nothing in that path resolves who the recipient is, so the task never actually targets the conversation's peer. The messageId appears to identify the conversation. I will look it up with ConversationRegistry.getInstance().getHistoryAt(messageId), take the peer from history.getConversation().getUserId(), and call message.sendTo with that id, passing the task itself so the send reports its own outcome. I prefer this to keeping the service call with extra arguments because the message and conversation model already carry what the send needs.

If the registry has no history for the id, I call sendFailure and return rather than throw, so the handler still hears about the failed send. The resend flag is no longer used in this path, so I need to check how callers rely on it. I also need to confirm that ChatMessage.sendTo exists and accepts a BackgroundTask. Tests should cover two cases. With a known conversation, the send goes to that conversation's user id. With an unknown id, failure is reported and no send is attempted.